The group chat drivers no longer match the provider contract they delegate to. Their `observe`/`observeX` declare streams of nullable values and `get` uses indexing syntax. They need to line up with `IProvider` again so the drivers compile and callers get consistently typed observables.

GroupChatDriver is a thin `IProvider` wrapper that forwards every call to an inner `provider`. Right now `observe` and `observeX` are declared as returning `Observable<T?>`, and `get` reaches the provider through the `provider[clz]` operator form. The provider interface's observe methods probably now hand back `Observable<T>`. If so, the nullable element type on these overrides no longer matches the contract, and the indexing call may no longer resolve cleanly. Override return types must be subtypes of the interface's return types, so the return types have to become `Observable<T>`.

Calling `provider.get(clz)` directly is plainer than leaning on an `operator get`. It keeps working whether or not the provider still marks its method as an operator. GroupChatGlobalDriver has the identical delegation and needs the same adjustment. Other `IProvider` implementers and any subscribers that relied on nullable emissions probably need a look too. A test should check that the drivers still forward `get`, `getX`, `observe` and `observeX` to the underlying provider, and that a provided value arrives through `observe`.